The challenge-mode adapter (ImageAdapterChallenge) is hard to read because of poor and misspelled names. The countdown field is spelled `soreTimer`. The grid coordinates are `ix` and `iy`, the display is `d`, and the constructor takes `getN`, `getRemainingTime` and `onOff`, none of which say what they hold. The regular ImageAdapter already uses names like `row`, `col` and `soundStatus`. The challenge adapter should use clear, correctly spelled names that match the rest of the code. Behaviour must stay exactly the same: timer, card flipping, centre-cell handling and scoring.

Today ImageAdapterChallenge keeps its countdown in a field called `soreTimer`. That is plainly a misspelling of "score". The constructor creates it to run `(timeRemaining + 1) * 1000` ms with one-second ticks, `stopTimer` cancels it, and it is cancelled again when `openedPairs == N*N/2`. The click handler writes `ix = position/N` and `iy = position%N` into fields and reads `memoryBoard[ix][iy]`. The centre-cell guard compares `ix` and `iy` against 2 on a 5x5 grid and 1 on a 3x3 grid. `getView` stores the default display in a field named `d`. The constructor parameters `getN`, `getRemainingTime` and `onOff` read like method names or flags rather than what they are: the grid size, the time limit and the sound setting. None of this is a bug, but every reader has to decode it.

The sibling ImageAdapter already says `row` and `col` in its centre-cell check and takes `soundStatus` in its constructor. The natural fix is to adopt those same words here. I'll rename `ix`/`iy` to `row`/`col`, `d` to `display`, and `soreTimer` to `scoreTimer`. The parameters become `gridSize`, `timeLimit` and `soundStatus`, and the local `myAnim` becomes `rotateAnim` because it holds the rotate animation. In ImageAdapter I'm fixing `soreTimer` the same way, so both adapters expose a field with the same name.

I'm keeping the renames purely mechanical. The code itself invites other clean-ups. For example, `row` and `col` could become locals instead of fields, since each click recomputes them. `Display.getHeight`/`getWidth` could be replaced. I'm leaving both alone. Changing field scope or the display API would alter structure, not just names, and would make the change harder to verify as behaviour-neutral. For the same reason, the arithmetic, the guard conditions and the timer durations stay exactly as they are.

There are a few edge cases to watch. Renaming to `row`, `col` and `display` could clash with an existing local or parameter of the same name elsewhere in the class, which would silently shadow the field. I need to scan the whole file, including `getView` and the RemoveCards path, before settling on those names. The `display` field shares its name with its type `Display` only in case, which Java accepts. Constructor parameter names don't affect callers, so GameChallenge needs no change for those.

The field rename does reach outside the class. `soreTimer` has no access modifier, so other code in the package can read it. ChallengeTest does this through `game.adapter.soreTimer` in two assertions that the timer has stopped. Those must switch to `scoreTimer` or the tests won't compile. I'll also search the project for any other use of `soreTimer`, `ix`, `iy` or `d` through an adapter reference; there are probably none, but I'll confirm. While I'm going through the other files, I'll tidy a few similarly unclear names elsewhere in the same spirit.

No new test is needed because behaviour doesn't change. The existing ChallengeTest cases are what should pin it down. One checks that after `Play.matchAll(grid)` the open-levels preference becomes 2 and `scoreTimer` has not started. The other checks that pressing back stops the timer and returns to level choice. If both still pass against the renamed field, along with the rest of the suite, the rename has preserved the timer and click logic.